Membership of a collaborative space is checked by looking for each of the user's groups (ancestors included) inside the space's member-groups value as raw text. A group whose code merely appears inside another group's code passes that check. So a user in a group like "RP…" is treated as a member of a space that lists only "GRP…", and is let past the access restriction. Membership should require an exact match on one of the listed member groups, the way the visitor check already works. Also, the member-listing code should not fail when a space or user cannot be found.

In the membership check, when the user is not a direct member, the code walks `ctx.getGroupesDsiAvecAscendants()` and calls `contains` on the string returned by `infosEspace.getGroupesMembres()`. That is a substring test on a braces-delimited string. Any group code that occurs anywhere in it counts, including one that sits inside a longer code. The existing comment says this differs from `estVisiteurEspace`, which works on a parsed list. The fix is to parse the member groups once, before the loop, with `Chaine.getVecteurAccolades` and test membership on that `Vector`. Each entry then has to match exactly, which lines the member test up with the visitor test. Hand-adding brace delimiters around the searched code would also work, but it repeats the parsing format in another place, so I prefer the shared parser.

While I am in this class, two lookups can return null. In the mail-building loop, `Utilisateur.getUtilisateur` may not find a code, and the loop then dereferences it. In the member listing, `getEspace(codeEspace)` may return null before `getIdEspacecollaboratif()` is called. I skip unknown users and return the empty member list for an unknown space.

The test should pin down the substring case. In setup I put a new user "partiel"+S in group "RP"+S. That code lies inside "GRP"+S, which is probably the space's member group. In teardown I widen the GROUPEUTILISATEUR delete to cover that user too. The restriction test then asserts that `controlerRestriction` throws `ErreurApplicative` for that user's context. The existing member, visitor and intruder cases should keep passing, which shows exact matching still admits real members.